Callback classes like PhoneResultCallback each extend a lambda base class imported from an inconsistent local package (kotlinjvm, jvminternal, internal, runtime, lang, app.jvm). They should all extend the standard Kotlin runtime lambda base class, so every callback shares one base type instead of scattered per-package copies.

Today PhoneResultCallback extends KotlinLambda from kotlinjvm and implements Function1, dispatching on its kind field: 0 for code verification, 1 for phone text changes, anything else for the send-code result. Its sibling callbacks extend a class with the same name, but they import it from several different packages. So the callbacks probably have no common base type, and any code that checks for the standard Kotlin lambda type won't recognise them. The fix is to point each of them at kotlin.jvm.internal.Lambda. I don't want to add yet another local alias, because that would repeat the current fragmentation.

In this file I only change the import and the extends clause. The fields fragment and kind, and the other imports (Intrinsics, Unit, Function1 from their kotlin-prefixed packages), stay as they are. I still need to confirm that the constructor's super call passes an arity that Lambda accepts, probably 1 for Function1. The other callbacks need the same change. Once nothing imports the old KotlinLambda classes, they can probably be deleted. A test should check that each callback is an instance of Lambda, reports arity 1, and still invokes its kind-specific branch.